Several names across the game code don't say what they mean. The constant for the startup logo screen is called stateContinue. The level-start method is called saveGame. The key flags are upper-case, as if they were constants. I want them renamed to fit their meaning so the code reads correctly. The test scenarios that check the logo state also need to keep compiling and passing.

MainCanvas starts in the state with value 2, which is named stateContinue. Yet keyPressed treats that state as "logos showing, any key sets skipLogo", and paint draws logoImage in it. So the name describes the logo phase, not a continue screen. I'm renaming it stateLogo and keeping the value 2, so nothing that compares the integer changes. The same goes for saveGame, which the comment says starts a new game at the selected level. It becomes startSelectedLevel. The GameCanvas fields KEY_NUM0, KEY_NUM7, KEY_NUM9 and KEY_STAR are mutable booleans, so they become keyNum0 and so on, and Sprite reads them too. A few locals in GameMidlet and readByteSetting's parameter get clearer names as well.

Scenarios refers to MainCanvas.stateContinue in toMenu and in the start assertion, so both must switch to stateLogo or the tests won't compile. Other files may still use the old names and need a search. The tests should still confirm that the canvas begins in the logo state, that a key press skips it, and that the menu state is reached.